The message screen no longer builds against the app's current libraries. It still obtains the signed-in user's service token through the old passport helper and the raw account data. It calls accessors and analytics methods that are no longer available, and it uses a loading dialog from the old widget package. The screen should compile again and keep its behaviour. That means building the cookie from the signed-in user's service token, padding the header below the status bar, recording the page view with the same identifiers, and closing the loading dialog when loading ends.

Today MessageActivity gets the service token by taking AccountManager.currentAccount(), reading PassportHelper's passport token, and pulling getAccountData(p).a off the result, but only when both are non-null. The shared account code now exposes a singleton, AccountManager.getInstance(), with isLoggedIn and serviceToken. WebCookieUtil.initCookies already reads the session that way, through getServiceToken, getUserId and getSecurity. I'll do the same thing here: if the user is logged in, take the service token, and otherwise leave it null. The existing comment still holds. With no token the cookie starts empty and only the user id is appended. This also lets me drop the PassportHelper import.

The view binding is IncludedContentBinding, which implements ViewBinding. It exposes the layout through getRoot(), so in Kotlin it is `root`, not `rootView()`. The same applies to the nested TitleBarBinding, so both the setContentView call and the status-bar padding switch to `root`. The padding stays conditional on BaseActivity.statusBarHeight > 0. I'll keep frameFour, iconThree and labelTwo as they are, since the binding still declares them.

For analytics, I'm changing the page-view call to OneTrackManager.track. The TrackEvent builder's setter names also change. I need to map the old setTipFirst, setTipSecond, setTipIndex and setTipKey to setPageId, setElementId, setPosition and setTrackId while keeping the values "41", "0", 0 and "3907". That way the reported event doesn't change meaning. I'm inferring this mapping from argument position and should confirm it against the builder's definition.

The loading dialog now comes from app.dialog3. I'm using dismiss() instead of hide(), which matches standard Dialog semantics. I need to check that showLoading creates a fresh dialog or can re-show after a dismiss. The isActivityAlive guard stays. A test should check several things. A logged-in session should yield a cookie containing its service token, and a logged-out one should yield only the user id. The page view should carry the identifiers listed above. The header should be padded only when the status bar height is positive. Other callers of the removed PassportHelper path still need a look.